The settings activity's SoundPlayer field is named `tracker`, and so is its injector method, `injectTracker`. The name hides the field's purpose, which is playing click sounds. The field and its injection setter should be named after what they hold, so the code reads honestly.

Today the static injector fills SettingsActivity's `tracker` field through `injectTracker(target, tracker)`. The field's type is SoundPlayer, and every caller in the activity and fragment uses it only to call `play(SoundPlayer.Sound.Click)`. Those callers include the activity's CloseTutorial handler and the fragment's checkbox listeners. The word "tracker" suggests analytics, which misleads readers. I am renaming the field to `soundPlayer` and the setter to `injectSoundPlayer`, and fixing the class comment to match. A deprecated alias method would be the other option, but it buys nothing here, because the injector is internal and its only caller is the generated component.

The field is public and read from outside, so every reference has to move together. The component call site becomes `injectSoundPlayer(instance, createNavigator())`. The SettingsFragment listeners and CloseTutorial need updating. SettingsTest reflects on `s.tracker` to reach `soundPool`, so it needs the new name. Anything else that touches `tracker` still needs a search. Behaviour does not change, so the existing sound-toggle test should keep passing against `soundPlayer`.